The RecyclerView adapters name their callback parameters `i`. In onBindViewHolder that `i` is a list position, and in onCreateViewHolder it is a view type. This is easy to misread and has already needed an explanatory comment. The parameters should carry names that say what they hold, so readers do not confuse the two.

In RingtoneGeneralListAdapter, onBindViewHolder takes `int i` and uses it only to fetch the item from themeInfos. onCreateViewHolder also takes `int i`, but there it is the view type, and this adapter ignores it: both types inflate fragment_ringtone_general_listitem, and the kind of row is decided at bind time. So the rename is purely a readability fix. I'll call them `position` and `viewType`, matching RecyclerView's own parameter names. Inside onBindViewHolder, only the themeInfos.get call reads the parameter, and that line needs updating.

The same `i` naming appears in the theme set and search result adapters. Some of them branch on `i == 0` as a view type, so I'll rename those too, along with the comment that currently says "i is the view type". Since this is a parameter rename with no change in behaviour, no new test is needed. The existing builds and list rendering just need to keep working.